The resource-group sync worker is hard to read and maintain. Its result values, its output data, its HTTP response handling and its coroutine signature all go through short, unclear names such as a22, c22, d22, ck3, l90 and qr4. Reading `body.a.o` or `new a22()` gives no hint that it checks HTTP success or reports a failed run. I want the worker written against the public WorkManager and Retrofit APIs, with the same behaviour, so reviewers can follow its sync and cursor logic. The sibling sync workers need the same cleanup.

Today `SyncResourceGroupWorker` builds its API client with `RetrofitClient.getClient().b(...)`. It declares `doWork` against a `Continuation` from the same unclear package, typed on `d22`. It executes `getResourceGroup` and keeps the result in a `ck3<ResponseWrapper<...>>`. It treats the call as failed when `body.a.o` is false, when `body.b` is null, or when `body.b.isSuccess()` is false. In that case it logs `body.c` and returns `new a22()`. The same `new a22()` is returned at the end of the method, which is reached only after an exception, with the cursor left as it was. `completeWithFlag` puts the boolean under `KEY_RESOURCE_GROUP_SYNC_COMPLETED`, wraps the map in an `l90`, passes it to `qr4.y`, and returns a `c22`.

Nothing in this logic is wrong as far as I can tell. The problem is that every framework touchpoint is hidden behind a name that says nothing. From how each one is used, the mapping is probably this: `ck3` is Retrofit's `Response`; `a.o` is `isSuccessful()`; `b` is `body()`; `c` is `errorBody()`. The client's `b` is `create`. `a22` and `c22` are WorkManager's failure and success results, `d22` is the `Result` base type, and `l90` is `Data`. `qr4.y` is probably the size check and serialization step that `Data` runs on construction. `SyncResourceWorker` already uses `kotlin.coroutines.Continuation`, `Data` and `Result.Success`, which supports this reading. It still calls `qr4.y` and still reads `response.a.o`, though, so it needs the same treatment.

I rewrite each use in terms of the real types. Imports become `androidx.work.Data`, `kotlin.coroutines.Continuation` and `retrofit2.Response`. The signature becomes `Continuation<? super Result>`. Failures return `Result.failure()`. `completeWithFlag` returns `Result` and builds `Result.success(outputData)`. I keep the serialization call explicitly as `Data.toByteArrayInternal(outputData)` rather than dropping it, so that an oversized payload still fails at the same point. I considered switching to `Data.Builder().putBoolean(...)`, which would read more naturally. I am not doing that in this pass, because the goal is a one-for-one rename that keeps behaviour identical and keeps the diff easy to check against the sibling workers.

The condition has to stay exact. It fails on not-successful, or a null body, or a wrapper whose `isSuccess()` is false. Calling `body.body()` repeatedly is fine because Retrofit returns the same parsed object each time. The log should still print the error body, which is now `errorBody()`. The empty-page path must still return success with the flag true and leave the stored cursor untouched. The exception path must still fall through to a failure result without advancing `getResourceGroupSyncTime`.

The same change applies to `DownloadWordbookWorker`, `SyncResourceWorker` and `SyncResourceRecommendWorker`. Each one swaps the unclear imports for the real ones and turns `qr4.y` into `Data.toByteArrayInternal`, and the two that use `a22` turn it into `Result.failure()`. Any other class that calls `RetrofitClient.getClient().b(...)` or imports from the same package probably needs a look too. Leaving one behind would keep two spellings of the same API in the codebase.

A test should pin down the behaviour this rename must preserve, using a fake `OnlineResourceApi`. A non-2xx response returns a failure result. A 2xx response whose wrapper reports `isSuccess()` false also returns failure. An empty data list returns success with `KEY_RESOURCE_GROUP_SYNC_COMPLETED` set to true and leaves the sync time unchanged. An exception thrown from `execute()` yields failure with the cursor unchanged. Checking the output `Data` through its boolean getter confirms that the success payload round-trips after the serialization call.